In QueueMessageComposable, the mode-2 path that renders the orchestrator header gives its callback and modifier misleading names: noArgFunction and actionStep. Neither name says what the value does, and actionStep is not an action step at all. Rename them to say what they are, so the header call is easy to read and review. Rendering must not change.

Mode 2 of QueueMessageComposable stores headerTitle and modelName in data and title, two booleans in isFirst and isLast, a Function0 in extra, and a Modifier in state. Its invoke branch casts these back and passes them to SubagentViewKt.orchestratorHeader. The Function0 is called noArgFunction, which only restates its type. The Modifier is called actionStep, which suggests a step or callback rather than layout. I plan to call the callback onConfirm and the modifier restartModifier. These names are probably right from how orchestratorHeader uses them, but I should confirm against its parameter names before settling. The same cleanup is happening elsewhere: SelectionInvoker's actionStep becomes modifier, and ScopedSlotContent's and NavigationKt's locals are renamed. I am not renaming the fields extra and state. They are shared across modes with different types, so only the locals in this branch and the constructor parameters change.

The job is to keep the constructor and the use site consistent. Field assignments and argument order to orchestratorHeader stay exactly as they are. Behaviour does not change, so there is nothing new to test. A render check of the orchestrator header, confirming that the callback still fires and the modifier still applies, would cover it.